The mission and in-app-message view model factories take their dependencies as n90.a_2<T> wrappers. It is unclear what that type is, and it ties these factories to an opaque wrapper instead of the standard provider contract that DI setups understand. As things stand, wiring these factories from a standard injection graph, or faking their dependencies in tests, is awkward. Each factory's constructor and its static create function should accept standard javax.inject.Provider dependencies. The factories should still resolve nothing at construction and still build a fresh view model on each call.

MasterMissionViewModelDelegateFactory holds nine wrapped dependencies: appContext, manager, progressManager, analyticsManager, balanceManager, the amount, minimum-stake and conditions-specs converters, and rulesConverter. Each is typed as n90.a_2<T>. The companion's @JvmStatic create function takes the same nine wrappers and passes them straight to the constructor. I don't know what a_2 is beyond its use here. The class comment says construction resolves nothing, so these are lazy holders whose values are fetched later, probably through get(). That is the contract of javax.inject.Provider.

My approach is to change the type only. Every constructor property and every create parameter becomes javax.inject.Provider<T>, with the same names and the same order. I'll use the fully qualified name, because this file already writes n90.a_2 fully qualified rather than importing it. That keeps the change small, and no import lines need touching. Some sibling files import a_2 at the top instead. In those files I'll replace the import with javax.inject.Provider and use the short name.

The same change has to happen together across all the sibling factories: MissionOnboardingViewModelFactory, AccountActivationReminderDelegateFactory, its V2 variant, GenericFullscreenViewModelFactory, and probably others. If any factory still expects a_2 while a caller passes Provider, the build breaks. I still need to check the body that builds the view model. If it calls get() on the holders, it works unchanged against Provider. If a_2 exposes a different method name, those call sites must change too. Callers that build a_2 instances to pass in also need a look, whether that is generated wiring or hand-written module code. Types with nested generics, such as Provider<x_2<Int>>, need no special handling.

The only edge case is keeping the laziness and the per-call freshness. A test should build the factory from counting Provider fakes. It should confirm that no get() runs at construction, and that each createViewModel call invokes get() once on every provider and returns a distinct instance. It should also check that create and the constructor produce equivalent factories.